On the doctor's outpatient patient screen, the menu entries that open the case sheet and the investigation results do not hand over the right patient. The patient name, age, gender, UHID, bed number, encounter number and encounter ID they send are not taken from the fields that hold the current case's data. The doctor can land on a screen for the wrong patient or encounter, or on one with missing details. Both menu entries should open the next screen for exactly the patient and encounter now shown, with the user's own details unchanged.

Today the item-click listener handles position 0 by opening Doctors_Uhid_OP_CaseSheetActivity and position 1 by opening Doctors_Uhid_OP_InvestigationResultsActivity. Both build the same set of extras from the host activity. The patient and encounter values come from activity.patientName, age, gender, uhid, bedNo, encNo and encId. The user values come from employeeId, firstName, doctorId, userId, appUserId and mobile.

The problem is the source of the patient and encounter values. The data for the case on screen is probably held in the activity's case-specific fields, patientName_Case, age_Case, gender_Case, uhid_Case, bedNo_Case, encNo_Case and encId_Case. I still need to confirm that on the activity itself. If so, the plain-named fields are the wrong source: they are stale or not set for this screen. I will point both cases at the _Case fields. The user fields stay as they are, because nothing suggests they differ per case. The extra keys stay the same too, such as "Patient_Name", "Uhid" and "EncId", so the receiving activities need no change.

I am keeping the two cases as separate, nearly identical blocks rather than pulling out a shared helper. The comment already notes that only the target class differs, but a refactor is not needed to fix the data source. Keeping the blocks separate also keeps this change small and in line with the sibling listeners. The other listener that opens the OP case sheet from patient history has the same mismatch, and I will move it to the _Case fields in the same way. I need to check each other listener and task separately, because some host activities name their fields differently. The IP and "Others" screens use names such as Patient_Name, UHIDExtra and EncNoExtra.

A test should click positions 0 and 1 and check that the started intent names the right target class. It should also check that "Uhid", "EncNo", "EncId" and the other patient extras equal the activity's _Case values, and that "DoctorID", "UserID" and "AppUserID" still carry the user fields.